The auth listeners call static helpers on NXToyAuthManager named only a, b, c, n and o. From the call site alone nobody can tell which one returns the context, the session manager, the activity or a listener. These helpers should have descriptive names, so the login, friends and SNS-connect callbacks read clearly and are harder to get wrong.

In FriendsNpsnResponseListener two such calls appear. NXToyAuthManager.a(manager) supplies the context, and only getString is called on it, for the mismatch-friend-size message sent with 91001. A four-argument overload of a takes the manager, the NXAuthUser, the npsn and the type, and returns an NXToyUserInfo. So one letter names two unrelated jobs, which makes the call sites hard to read. I am renaming the single-argument accessor to getContext and the builder to makeUserInfo. I am keeping these as static helpers that take the manager, not turning them into instance methods or exposing fields, so the change stays a pure rename with no change in behavior. The npsn filtering and the split into friends and invites stay exactly as they are.

The same accessors are used elsewhere. b returns the session manager, c the activity, o the SNS-connect listener and n the npsn listener. Every caller has to move to the new names, and the declarations in NXToyAuthManager must change with them. A full compile should confirm nothing still refers to the old letters. Tests should confirm that the result codes, text and tags are unchanged.